In the type 79 image-text snippet renderer, the width call labels `viewWidth` as a `spanCount` argument and depends on the helper's parameter names, which are being revised alongside. The call should compile against the revised helper and size new snippets exactly as before.

When `V2ImageTextSnippetType79VR` creates a holder, it builds a `ZV2ImageTextSnippetType79` and calls `applyParamsForNumberOfItems` with named arguments `resource` and `spanCount`. It passes the items-per-screen dimension and `viewWidth`. The comment says width is set only here, at creation, so a later `viewWidth` change affects only new holders. The `spanCount = viewWidth` label already reads oddly. The call also only compiles while the helper keeps exactly those parameter names, and the helper's signature is probably changing in the other files.

I could rename the labels to whatever the helper now uses, but that keeps this call tied to the names. Positional arguments in the same order pass the same values and don't care about the names. That holds only if the order is still dimension resource first, then the width or span value, so I still need to check the helper's new signature and any other callers that use named arguments. Nothing else about holder creation or the spacing-helper wrapper changes. A test, or at least a build plus a visual check, should confirm that type 79 snippets still get the same width for a given `viewWidth`.